The camera-opening path in CameraSource is hard to read and carries dead weight. The monitor guarding camera state has a meaningless name, so it is unclear what it protects. The open routine stages the camera in a throwaway local and uses a suffixed parameters variable. It also calls several Camera.Parameters getters (view angles, focal length, current zoom, focus modes, a contains("auto") check) whose results are never used. I want this cleaned up so the locking intent and the open sequence are obvious, with no change to observable behaviour: same lock sections, same chosen sizes, same flash, zoom and angle values.

The open routine currently picks a camera index and then, under the lock field named lock2, stores either cameraId or facing. It calls Camera.open(i) into a local camera1, setting it to null on any exception, and only afterwards assigns this.camera. With the parameters in params1, it calls getHorizontalViewAngle, getVerticalViewAngle and getFocalLength and throws the results away. It fetches the supported focus modes only so that, inside the lock, it can call supportedFocusMode.contains("auto") and ignore the result. Near the end it again calls getZoom and getVerticalViewAngle for nothing, while storing maxZoom, zoomRatios, zoomSupported, horizontalViewAngle and focalLength. Those discarded calls read like leftovers. A reader has to check each one to confirm it has no effect, and the lock's name says nothing even though its comment lists exactly what it guards: camera, cameraId, facing, flashSupported, sensorOrientation and previewRunning.

I will rename lock2 to cameraLock everywhere in this file: the parameter-setting block, the id and facing writes, the flash check, both blocks in releaseCamera, the sensorOrientation write, the previewRunning writes around startPreview, and surfaceDestroyed. The rename keeps every synchronized region where it is. I am not merging or widening any block, because that would change concurrency behaviour, and this is meant to be a pure cleanup. The field is public, so other files that touch lock2 must move to the new name. That needs a project-wide search, and it is probably why other files change as well.

For the open step I will assign Camera.open(i) straight to this.camera, and this.camera = null in the catch. The alternative the code suggests is to keep the local and only rename it. But the local adds nothing: the old code assigned it to the field with no check and no lock in between, and cameraOpened is computed from the field right after. So the end state is identical either way. One subtlety is that the field is now written directly inside the try, and only once open returns successfully. On failure it becomes null rather than keeping any earlier value, and that matches the old unconditional assignment. It is written outside cameraLock, just as before.

Deleting the unused getter calls is safe only if they have no side effects. On Camera.Parameters they are plain reads from the parameter map. getSupportedFocusModes and getSupportedFlashModes can return null, and the old code guarded the contains call on the focus list. Removing both the fetch and that guard leaves nothing dangling. The flash check stays intact: supportedFlash must be non-null, contain "torch", and the package manager must report the camera flash feature. I will rename params1 to params. That name does not collide, because the earlier params used with setParameters sits in a different block, though I will double-check scoping when compiling.

Everything else has to stay put: the preview-size and picture-size selection loops, the early return when getCameraParameters gives null, and the holder callback registration at the end. Unused imports may appear once the focus-mode list goes away, but List is still used, so probably none.

A test should pin down that opening succeeds or fails the same way. After a failing open, camera must be null and cameraOpened false. After a successful open, previewSize, pictureSize, flashSupported, maxZoom, zoomRatios, zoomSupported, horizontalViewAngle and focalLength must equal what the parameters report. releaseCamera and surfaceDestroyed must still clear previewRunning under the renamed lock. With a mocked Camera.Parameters I can also confirm that getSupportedFocusModes is no longer needed for the result.